Help links in the app open through several differently named helpers: UrlLauncher in the digital-wellbeing and app-categorization dialogs, Browser in settings and the help screens. I want every in-app help or press link to go through one shared link-opening entry point. That way link behaviour is consistent and can be maintained in one place.

In ServiceFactory5, the invoke switch has several cases that cast first to CalendarEventsView and second to View. They then call UrlLauncher.openUrl with the dialog's context and a fixed help-article URL. Cases 0, 1 and 14 do this, for the wellbeing-data, wellbeing-results and app-categorization articles. Elsewhere, SettingsClickAction calls Browser.openUrl for the press-kit page, and HelpLinkAction calls Browser.open. So there are two or three helpers doing the same job. I'm moving every call site to a single LinkOpener, which needs both an openUrl and an open entry point taking a context-like argument and a string. Here I only swap the receiver class. The arguments, URLs and the Unit.INSTANCE return stay exactly as they are.

The other call sites, including the files I haven't touched yet, have to move over too. After that, UrlLauncher and Browser can probably be removed once nothing references them. I still need to search for remaining uses. A test should confirm that cases 0, 1 and 14 each open their own URL through LinkOpener with the dialog's context, and that the other cases behave as before.